The view binding classes, such as ListviewitemNotificationBinding, explicitly cast every findViewById result to its view type. The casts are redundant and trigger lint warnings. They should go, so the binding code reads cleanly and the warning noise drops. Lookups and missing-view behaviour must stay the same.

Inside the missingId block, ListviewitemNotificationBinding looks up imgProfile, txtDateTime and txtName. Each lookup casts, for example (ImageView) rootView.findViewById(id). With the generic signature findViewById returns T, so the declared local type already fixes the inferred type and the cast adds nothing. That is why lint flags it as redundant. I'll drop the cast and keep the typed declaration. Keeping the declared types matters because the binding constructor probably takes those concrete types. I'll leave the null checks and the break missingId flow alone, so a missing view is still reported by the id set just before the break.

The same cleanup applies to the other binding classes, including RawDisplayBinding, ActivityDeleteBinding, ActivityAddClipartBinding and the dialog bindings, so the style stays the same across them. One edge case: if a view's actual type differs from the declared one, the ClassCastException still happens, just at the assignment. A test should inflate each layout and check that binding still succeeds and that a missing id still produces the same error message.